The Robolectric test helper can start the backend, log in the seed user and drive dialogs. It cannot yet put a booked test on record for that user. Screens such as the ticket view depend on a booking already existing. Tests need a quick way to create one, for a chosen vehicle number and a date some days ahead, so each test does not have to click through the booking screen first.

The helper class already offers static conveniences like confirm(), which clicks the positive button of the latest AlertDialog and idles the main looper. It has nothing for creating data. Lookup tests for tickets and history probably need a booking in place before the screen opens. Driving the booking UI in every test would be slow and brittle. So I'll add a static book(noUji, daysAhead) that goes through the same DishubService call the booking screen uses, which is API.dishubService().daftarKir. It sends the same multipart fields: the vehicle number, a date computed from LocalDate.now() plus the offset, a fixed phone number, three "0" values, an empty string and "BENSIN". This way the server sees a request shaped like the real one. The same service handle the app uses means the request goes to the test server started by Backend.start().

The call runs synchronously with execute(), and the raw body is parsed with Gson into DaftarKirModel, so tests can read the returned booking. A small part() helper wraps each string as text/plain. This needs imports for LocalDate, API, DishubService, DaftarKirModel, Gson and the okhttp3 types. If the server returns no body this will throw. That is acceptable in a test helper, since the test should fail loudly. Tests should check that a booked number later shows up on the ticket or history screens.